When a wallpaper page's image view is gone by the time its background image load runs or finishes, the pager's loading task should quietly do nothing. It should not decode the image, crash or draw into a missing view. Paging quickly or leaving the screen should never break the app.

MyPagerAdapter loads each page's background through its inner setBitmapTask, which takes the target view in its constructor. It probably keeps that view only weakly, so the view can be collected before doInBackground or onPostExecute runs. If either step uses the view without checking, a page that has been thrown away can cause a null dereference or wasted decoding. I want both steps to check for a missing view first. doInBackground should return null without decoding anything, and onPostExecute should accept a null bitmap and draw nothing.

The test should pin this down directly rather than trying to force garbage collection, which is unreliable. It builds the task from the adapter with a null view, calls doInBackground on the first background from EDCountdownApplication.getBackgrounds() and expects null, then calls onPostExecute(null) and expects it to return normally. For the test to call them, both methods must be reachable from the test package, so I still need to check their visibility.